When an in-app update install fails partway, for example because the session commit throws, the status broadcast receiver stays registered and the package installer session stays open. Failed installs should clean up after themselves, so that leaked receivers and orphaned sessions do not pile up across retries.

The install path in AppUpdater opens a PackageInstaller session by id, registers a receiver on appContext for ACTION_STATUS, builds a PendingIntent broadcast, and calls session.commit. Any exception is caught by the outer handler, which only logs "app update install". If commit throws a RuntimeException, the receiver is never unregistered. Whatever fails inside the session block, the session itself is never abandoned, so it lingers with its id.

I'll handle this at two levels. A narrow try around the commit unregisters the receiver, since that is the only point where the receiver is already registered and can leak, then rethrows. A wider catch around the session work calls installer.abandonSession(id) and rethrows, so the outer logging still runs. Rethrowing, rather than swallowing, keeps the existing error path intact. A test should force commit to throw and check that unregisterReceiver and abandonSession each run once and that the warning is still logged.